The class for packed stroke styles in the style2 package is still named StrokeStyle2. The trailing "2" is confusing, and since its static block helper is used for debug output across every style message, the odd name turns up in many places. Rename it to StrokeStyle so stroke styles read cleanly throughout the style messages and the Stroke conversion.

The stroke message class is StrokeStyle2. It shows up as a field type and lazily created shared view in LineStyle, AreaStyle and zzj. Stroke.fromPacked takes it as a parameter. Its static block(name, message) helper does the nested debug formatting in the toString methods of KeyZoom, MultiZoomStyle, LabelStyle, LineStyle and AreaStyle, even when the nested message is not a stroke. I am renaming the class and its constructor to StrokeStyle and keeping its fields and behaviour as they are. Moving block to a separate helper class is a fair idea, but it would widen this change, so I leave it where it is.

In KeyZoom.toString, the six block calls for area, label, line, shader op, volume and raster styles change only in the class they are called on. The labels and presence checks stay the same. Every import and reference across the package, and the imports in Stroke and zzj, has to be updated, and I still need to grep for any reference outside these files. A test should confirm that toString output is identical before and after the rename.